The recovery use-case factories still refer to Koin types under a `discovery.koin` package, with the parameters type named `a`. They need to compile against the standard Koin library (`org.koin`), so the dependency injection setup builds and resolves correctly.

Today `PlayerErrorUseCaseFactory` implements a function type of `(Scope, discovery.koin.core.parameter.a) -> ReloadRecoveryUseCase`. It imports `TypeQualifier` and `Scope` from `discovery.koin.core`. The `parameters` argument is ignored, and the body builds a `ReloadRecoveryUseCase`. Part of that work resolves the state observable with a `PlayerState` type qualifier. The problem is only where the Koin types come from. The real library types live under `org.koin.core`, and the parameters type there is `ParametersHolder`, not `a`.

I'll point the imports at `org.koin.core.qualifier.TypeQualifier` and `org.koin.core.scope.Scope`. I'll write `org.koin.core.parameter.ParametersHolder` fully qualified, both in the supertype and in `invoke`, to match the sibling recovery factories. Another option is the downloader modules' `ParametersHolder as a` import alias, which keeps their bodies untouched. I'd rather use the real name here. The factory body and its qualifier lookup stay as they are. The playlist, playback and reset factories and the mux definitions get the same treatment. I still need to search the project for any remaining `discovery.koin` references. A build, plus a test that this factory resolves from a Koin module, would confirm the wiring.